The alarm neon lights' coloured glow lags behind the block. Each tick the loop procedure can switch the light's state, but the glow is turned on or off from the state the block had before that switch. The glow should match what the block currently shows.

In the scheduled tick, the block runs its loop procedure and reschedules itself. In the light blue variant that procedure is NeonLightLoopAlarmLightProcedure, and this gray block probably does the same. Then, under the client and shimmerload check, it picks create/update (BLOCKSTATE 2) or remove (BLOCKSTATE 1) from the `blockstate` argument. That argument is a snapshot from before the procedure ran, so a state the procedure sets is not reflected in the light until a later tick, if it is at all.

I'll read the property from the world at `pos` via `world.m_8055_(pos)` in both branches, rather than reordering the tick. The procedure has to run first to decide the state, so reading the live state is the smaller change. State 0 still leaves an existing light alone. Every coloured alarm-light block has the same pattern and needs the same fix. A test should show that when the procedure sets state 2, the light exists after that same tick, and when it sets state 1, the light is removed and its map entry is set to null.